DefaultBalloonVisibilityController's menu event observer field is typed as an anonymous-looking inner class of the site dark mode menu item controller, `SiteDarkModeItemController$1`. The same observer type is probably shared by several owners, as the constructor passes a variant code, so tying it to one controller's inner class is confusing and brittle. The wanted outcome is for this observer to be a named, standalone type that balloon visibility code and other users can reference directly, with unchanged behaviour.

Right now the controller imports `SiteDarkModeItemController$1` and builds `menuEventObserver` with `new SiteDarkModeItemController$1(this, 3)`. The trailing integer looks like a dispatch code that selects behaviour for a given owner. That suggests one class serving as a multi-purpose observer for several unrelated owners. Nesting it under the dark mode item controller makes callers like this balloon controller depend on an unrelated controller's internals, and the `$1` name says nothing about what it does. The fix is to turn it into a top-level class in the same `omnibar.menu.items` package and point this file at it. I keep the constructor shape `(this, 3)` so the dispatch stays identical.

I am not splitting it into per-owner observer classes. That would be cleaner, but it touches every case in the switch and every owner, which is more risk than a rename needs. Other files that reference `SiteDarkModeItemController$1`, probably including the dark mode item controller itself and other owners passing different codes, need the same update, and the old class has to go so nothing compiles against both. A test should check that the menu event observer in this controller still reacts to menu open and close events the same way, so balloon visibility toggles as before, and that code 3 still reaches the balloon-specific branch.